Debug-level messages from Logback come through to Logbook as errors. This inflates error counts and makes real failures hard to find. Logback DEBUG events should arrive in Logbook at debug level, and the other level mappings should stay as they are.

In forwardToLogbook, the when on eventObject.level.levelInt maps 40000 to ERROR, 30000 to WARNING, 20000 to INFO, 10000 to ERROR, 5000 to VERBOSE, and any other value to TRACE. The comment above it even states that DEBUG is mapped to ERROR "just as 40000 is". So 10000 was sent to the same bucket as real errors, and that branch is the whole cause. The fix is to map 10000 to LogbookLogLevel.DEBUG. I'll also rewrite the comment so it no longer describes the old pairing.

I'm keeping the when with literal ints and not reworking it, since only one arm is wrong and the other arms are fine as they are. I assume LogbookLogLevel has a DEBUG member because the mapping refers to it, but I should confirm it exists. A test should send one event per level (40000, 30000, 20000, 10000, 5000, and some unlisted value) and check it gets ERROR, WARNING, INFO, DEBUG, VERBOSE and TRACE in that order. That test would catch this mistake if it ever came back.